The information tab can crash when a later page of the news list arrives before page 1 has loaded, because there is no list adapter yet. The auto-advancing carousel also keeps firing after the fragment's view is gone. The list should load in any order, and the carousel should stop with its view.

When a list response comes back, the code reads pageId and, for any page other than 1, calls adapter.updateListView(ndclist). Only page 1 creates a new InfoNcdAdapter. If page 1 fails or is overtaken by a later page, adapter is still null and the update throws. The simplest fix keeps the existing branch but adds a null check. A non-first page with no adapter then falls through to the creation path, as if it were page 1. I prefer this to tracking page order separately, because the existing else branch already builds the adapter, and probably attaches it, correctly.

The carousel is driven by handler h posting delayed messages to itself. Nothing cancels those messages, so they keep arriving after the view is destroyed. I'll override onDestroyView and call h.removeCallbacksAndMessages(null). The carousel restarts with the next view through initData. A test should deliver page 2 with no adapter and expect no crash. Another should destroy the view and check that the handler holds no pending messages.